The field validators, including FieldStateToggler2, FieldStateHandler, FieldToggleHandler, ShowHideHandler and ActivateOnFilledHandler, send form messages with bare integer codes such as 6, 9, 10, 11, 12, 13 and 71. A reader cannot tell what a call like `new FrameMessage(obj, on ? 10 : 9, …)` does without looking up the protocol. This makes the handlers hard to review and easy to get wrong. The calls should name what each code means, while every handler keeps sending exactly the same codes in the same order as today.

In FieldStateToggler2, handleField sends an ObjectCommandMessage with code 6 and reads bpar1 from the reply. setFieldsEnabled then walks the listed objects. For each one it sends code 10 when `on` is true and 9 when it is false, to both ObjectPropertyMessage and FrameMessage. Only when `on` is true does it then send 11 to each. The sibling handlers use the same numbers: 12 and 13 for show and hide, and 71 for the filled check. Comments like "only after 10 has been sent" show that readers already have to translate the codes by hand.

I will replace the literals with named constants on Message: GETVALUE for 6, ACTIVATE for 9, DEACTIVATE for 10, RESET for 11, SHOW for 12, HIDE for 13 and IS_FILLED for 71. Keeping them in one shared class beats a private constant per handler, because every validator talks to the same message protocol. I still need to confirm that Message defines each constant with exactly these values. Each validator file also needs the Message import.

The conversion must be purely mechanical. In FieldStateToggler2, `on` maps to DEACTIVATE followed by RESET, and `off` maps to ACTIVATE. That pairing is the reverse of FieldStateHandler. Once the names are in place this reads oddly, so it deserves a separate look, but renaming must not change which code is emitted. The same applies to FieldToggleHandler's HIDE/SHOW order compared with ShowHideHandler's. A test should record the codes received by ObjectPropertyMessage and FrameMessage. For `on` true in this class, it should check that each object gets 10 and then 11. For `on` false, it should check that only 9 is sent, and that empty list segments are skipped.